Recipe creation and schema-checking code needs to know more about a recipe than it does now. It needs its description, tags, custom metadata and checklists, a way to refer to it as project key plus name, and a way to get its single output without repeating that check everywhere.

Today SerializedRecipe holds the project key, name, type, input and output role maps and a params object, and nothing else of the recipe's descriptive metadata. The new creators (GenericRecipeCreator, MultipleOutputDatasetsRecipeCreator) and RecipeSchemaService need more. They deep-copy a prototype and save it, so a description, tags, custom metadata and checklists have to survive that copy. They also build error messages naming the recipe, and some recipe types write exactly one output. I'm adding the fields with empty defaults (an ArrayList and JsonObjects), so older serialized recipes without them still read cleanly. The description can stay null.

For identity I'm adding getFullId, which returns projectKey + "." + name, so callers stop concatenating it by hand. getSingleOutput flattens the outputs through getFlatOutputs. It throws IllegalArgumentException naming the full id and the actual count when there are zero or several. I'm not silently taking the first output, because that would hide a misconfigured recipe.

Tests should check the message for zero and for two outputs. They should also check that a recipe without the new JSON keys gets non-null empty collections.